The UI task that shows the USB audio mode and multipoint labels on the Van Halen settings screen still types its targets as the enums nested in ShureVanHalenDevice. The rest of the app now takes these profile values from DeviceManager, and those are the values the UI task receives. The labels should keep their current behavior: communication versus hi-res for USB audio, and static versus dynamic for multipoint. The task should accept the same profile types as the rest of the app.

In UiTask, kinds 5 and 6 cast their target to ShureVanHalenDevice.USB_AUDIO_PROFILE and ShureVanHalenDevice.MULTIPOINT_PROFILE. They then branch on eNORMAL or eStatic to pick the string for VanHalenUi. The model and controller code around it is switching its imports to DeviceManager.USB_AUDIO_PROFILE and DeviceManager.MULTI_POINT_PROFILE. Those files used to alias the interface enum to MULTI_POINT_PROFILE, so the new name already matches. Anything that posts kind 5 or 6 will probably pass the DeviceManager values. The old casts would then throw ClassCastException on the UI thread.

I am retyping both casts and both `when` branch constants to the DeviceManager types. The file then no longer needs the ShureVanHalenDevice import, so I am dropping it. I could keep the interface types and convert values at each caller. That would leave two parallel enum sets in the UI layer, so I am not doing it. The branching stays as it is. Only eNORMAL shows prompt_communication and every other USB profile shows prompt_hires. Only eStatic shows the static label and everything else shows dynamic.

I still need to check that DeviceManager's enums define eNORMAL and eStatic under those names, and that every producer of UiTask kinds 5 and 6 now sends the new types. A test should post each kind with eNORMAL, eStatic and one other value each, and check the text that gets set.